Several settings panels keep their display-radix selector in a field whose name says nothing about radix. In the read-exception-status panel it is called `exceptionStatus`, which reads like the returned status value itself. The diagnostics panel calls it `data`, and the holding/input register panels call it `dataCount` and `dataLength`. That makes the code confusing: readers mix up the format chooser with real values, counts or lengths. I want the radix selector to have one clear, consistent name in every panel, so its role is obvious. Behaviour must not change at all.

In this panel the `RadixOption` is stored as `exceptionStatus`. It is created with `new RadixOption(false)` and set to radix 0, then added to the layout with its label and component. Its value seeds the radix of `statusField` and, when `withExpected` is set, of `expectedField`. It gets a `ThreadCheckedResultHandler` listener and is enabled or disabled in `setEditable`. It is set to 0 on the default path and to `command.getRadix()` when a command is loaded. Its value is also passed into the `ReadExceptionStatusCommand` constructors. None of this has anything to do with the exception status itself. The returned status shows in `statusField`, so the current name is misleading.

The same problem shows up across the sibling panels, each with its own wrong name. `data` in the diagnostics panel suggests a data-length field. `dataCount` and `dataLength` in the register panels suggest sizes. I will give all of them the same name, `radixField`. A shared name across panels means a reader who knows one panel can find the format chooser in the others at once. It also makes the parallel listener wiring easy to compare. I considered just `radix`, but the panels hold other `...Field` members (`statusField`, `expectedField`, `slaveIdField`), so `radixField` matches that convention. It also avoids confusion with the `getRadix`/`setRadix` methods.

This is a pure rename. The field stays package-private and `final`. Its construction, initial radix 0, layout position, listener and every value it feeds stay the same. One thing I need to check is the local variable named `status` in the command-loading branch. It holds `command.getRadix()`, so it is also a misnomer, but it is local and I will leave it alone to keep this change narrow. Because the field is package-private rather than private, something else in the package probably reads it. The `ThreadCheckedResultHandler` given `this` is the likely candidate. That handler and any others like it must be updated to the new name, or the build breaks.

The same goes for the other panels. Their handlers (`RegisterReadHandler`, `TimeoutListener2`, `ReadCountListener` and whatever reads `dataLength`) take the panel and probably touch the field directly, so they need the same update. Comments that call the selector the data-length field should be reworded so they don't keep the old meaning alive. In the diagnostics panel, the comment about send, received and expected fields sharing the data-length radix is one example.

Edge cases are few because nothing behavioural moves. The one risk is a missed reference: a compile failure for direct access, or, if anything finds fields by name through reflection or saved layout keys, a silent break. I will search the project for the old identifiers to confirm nothing like that exists.

For tests, an existing panel test should keep passing after the rename. If one is missing, a test should check these things: a fresh panel shows radix 0, and `statusField` and `expectedField` use that radix. Loading a `ReadExceptionStatusCommand` with a given radix sets the selector and both result fields to it. Changing the selector round-trips the radix into the built command, with and without the expected field.